When setting an attribute on a row in DCEMDataControl fails because the superclass call throws, the row's existing entry in the updated-rows list is lost. Afterward that row's earlier pending change is no longer tracked. A failed set should leave that tracking exactly as it was.

Today setAttributeInRow walks m_updated looking for an entry whose first two attributes are identical (by reference) to the incoming row's. If it finds one, it removes it and breaks. Then it calls super.setAttributeInRow, and only afterwards appends the row. If the superclass throws, the matching entry has already been removed and nothing replaces it. The comment even says so. A row that was legitimately dirty before the failed edit then silently drops out of m_updated.

I'll remember the removed entry and wrap the super call in a try/catch on RuntimeException. On failure I re-add the remembered entry, if there was one, and rethrow, so the caller still sees the error. I could instead delay the removal until after a successful super call. But the loop uses an iterator while removing through the collection, so keeping the removal where it is and restoring on failure is the smaller change. Checked exceptions are probably not possible here. A test should make the superclass throw for a row that is already in m_updated and assert that it is still tracked.